The catalog text serializer decides whether to write its aliases list through an unclear call, `f`, on the composite encoder. That call is not part of the kotlinx.serialization encoder API and names no element. The serializer should build against the real API and decide per element whether to omit a default, so an empty aliases list is handled like the name element.

Right now `serialize` writes element 0 (name) using `shouldEncodeElementDefault(serialDescriptor, 0)`. For the aliases it instead calls `compositeEncoder.f(serialDescriptor)`, which has no element index. It also keeps its empty-list sentinel in a local typed as `EmptyList`. Other serializers are moving from similar unclear names to the real CompositeEncoder methods. So I'll call `shouldEncodeElementDefault(serialDescriptor, 1)`, because aliases is element 1. I'll also type the local as `List`, since it only serves as the comparison value in `ComposeHelpers.equalsNullSafe(aliases, emptyList)`. The guard itself doesn't change: the list is written when defaults are encoded or when aliases differs from the empty list. The nearby comment still says "unless f returns true" and probably deserves a wording look.

A test should pin three cases. First, an empty aliases list is left out when the format doesn't encode defaults, and on decode its mask bit comes back clear. Second, the same list is written when defaults are encoded. Third, a non-empty list is always written.